Each time the search observer receives a non-empty result, it adds another scroll listener to the results list. Earlier ones are never removed. After a few emissions, scrolling fires several listeners at once and can trigger duplicate paging requests. Only one listener should be active per observer.

Right now, whenever onChanged produces a non-empty processedList, SearchObserver calls addOnScrollListener on fragment.binding.recyclerList with a fresh SearchScrollListener(fragment, 0). Nothing keeps a handle to that listener, so the next non-empty emission stacks a second one on top. LiveData re-emissions such as new queries or re-delivery can therefore leave N listeners attached, each probably trying to load the next page on its own. I could call clearOnScrollListeners, but that would also drop listeners that other code may have added to the same RecyclerView. Instead I'll hold the observer's own listener in a nullable field. Before creating and adding a new one, I remove the previous one.

The empty-list path stays as it is: no new listener is added there, and I'm not removing the old one either. Whether a stale listener should also go away on an empty result probably still needs a look. A test should emit two non-empty lists and check that recyclerList has exactly one SearchScrollListener from this observer.